The hand-written parcel reader no longer matches the model classes it builds. For the transfer subscription extension, the transfer widget and its button, the QR-scan mini app and the part-call UI model, it passes constructor arguments under names and types the models no longer accept, so the module does not compile. The reader must build these objects again against the current constructors. It must consume the parcel in exactly the same order and format as before, so that data already written still restores correctly when screens are recreated.

Kinds 4, 6, 7 and 13 in `createFromParcel` read fields one at a time and pass them to constructors as named arguments. The old names were `accountFullName`/`clientId`, the widget's `type`/`analytics`/`items`/`value`/`metadata`, the mini app's `deepLink`/`miniAppId`/`startParam`, and the part-call `marketing`/`logo`/`dataRemainderPercent`. These probably no longer exist on the models, along with the nested types `TransferWidgetButtonData`, `TransferBriteLin` and `TransferWidgetFooter`. The new names are `fullName`, `subscriptionId`, `savedDescription`, `unsavedDescription`, `actionStatus`, `button`, `widgets`, `message`, `analyticsData`, `config`, `miniAppName`, `name`, `title`, `description`, `imageUrl`, `productImageUrl` and `productBadgeCount`. The nested readers become `TransferButtonExt`, `AnalyticsPayload` and `ThankYouPageButton`. Related files move the same way: `AlertDialogBuilder` now takes `content`/`message`, and the other `ParcelCreator` now delegates kinds 23 and default to each class's `CREATOR`.

The main rule is that the read sequence must not change. Kotlin evaluates named arguments in the order they are written at the call site. So I keep every read in its current slot and only change the label and, where needed, the target type. Kind 6 reads a string, a string, a flag plus an optional nested object, a count plus parcelables, a flag plus an optional footer, a string, then the string map, and that stays as it is. I could delegate these kinds to each model's own `CREATOR`, as kinds 3 and 5 and the other `ParcelCreator` already do. That would only be correct if those creators read the identical layout, and I haven't checked that, so the explicit reads stay.

The types are tighter now, so several reads need adjusting. `actionStatus`, the part-call `title` and the mini app's `config` are probably non-null now, so they get `!!`. If a null string or parcelable was ever written in those slots, that now throws instead of producing an object with a null field. I need to confirm the writers never emit null there. `widgets` appears to want an `ArrayList`, so I wrap the `List(...)` result. I also give `readParcelable` an explicit `Parcelable` type argument, because inference from the old parameter type no longer applies. The mini app's two strings already throw `IllegalStateException` on null, and that stays.

The matching `writeToParcel` implementations and any other callers of the renamed constructors still need a check, so writer and reader agree field by field. A test should round-trip each of kinds 4, 6, 7 and 13 through a `Parcel` and compare equality. It should cover kind 6 with `button` and `footer` both absent and present, an empty and a non-empty `widgets` list, and an empty `analyticsData` map. It should also cover kind 13 with `productBadgeCount` both null and set, and assert that the parcel's data position ends exactly where writing ended.